The four-argument dispatch in the Screen4 frame's apply4 is hard to read. Its locals are called str, str2 and flag, so you cannot tell which string is the component name and which is the event name. The boolean for dispatchGenericEvent is set by a five-line if/else that only mirrors a comparison, and match4 keeps a throwaway int local just to return a constant. I want the locals to carry meaningful names and the redundant scaffolding gone, with no change in behaviour. This keeps future edits to the event-dispatch path from mixing up arguments. The sibling screen frames need the same cleanup.

Right now apply4 declares str, str2 and flag up front and reuses them across two selector cases. In case 9 (dispatchEvent), arg2 is cast into str and arg3 into str2, then passed as the second and third arguments. In case 15 (dispatchGenericEvent), arg2 goes into str again, and flag is set by an if/else on arg3 != Boolean.FALSE. The generic names tell nothing, and sharing str between the two cases hides the fact that it means different things in each. It is the component name in one and the event name in the other.

I'm renaming them to componentName, eventName and notAlreadyHandled. Case 15 uses eventName for its second argument rather than componentName, because that string is what gets passed where dispatchGenericEvent expects the event name. The flag becomes a single assignment, notAlreadyHandled = arg3 != Boolean.FALSE. I'm keeping the reference comparison against Boolean.FALSE and not switching to unboxing or equals. The existing comment describes the intended truthiness: only that exact instance is false, and any other value, null included, is true. Unboxing would throw on null or on non-Boolean values, and that would change behaviour. The surrounding try/catch for ClassCastException is already effectively dead, since nothing in it casts. I'll leave it so the WrongType reporting structure stays uniform with the other arguments.

In match4, the local i exists only to be set to -786428 and returned. Returning the literal directly is the same. Nothing else in match4 appears to use i, but I'll confirm that when removing the declaration so the file still compiles. The other screen frames, such as Screen40's, have the identical shape and should get the same renames and simplifications so they stay consistent. Each one probably needs its own check that no other branch still reads the old names.

A test should pin down that behaviour is unchanged. dispatchEvent should receive arg2 and arg3 in the same order. dispatchGenericEvent should receive true for null, for Boolean.TRUE and for an arbitrary non-Boolean object, and false only for Boolean.FALSE. Wrong-typed string arguments should still raise WrongType with the same method name and argument index. match4 should still return -786428 on the mismatch path.